The cart fragment's coupon-opening and recommend-navigation handlers cast `group` to `NewCartGroup` even though it apparently already has that type. These redundant casts add noise and hide the real type. Remove them without changing behaviour.

In the coupon path, the handler checks `ListUtils.isEmpty` on the group's coupon list. If the list is not empty, it copies the coupons into an `ArrayList<ProductDetailDialogCoupon>` for `Coupon4CartFragment.newInstance` and shows the fragment. In the recommend path, it passes the group as the serializable "data" extra to the "/cart/newrecommend" route. Each time it casts `group` to `NewCartGroup` first. The variable is probably already declared as `NewCartGroup`, or as a type that offers `getCouponList()` and is `Serializable`. If so, the casts do nothing. I still need to confirm the declared type in both methods before I drop them.

I am removing only the casts. The empty check, the ArrayList copy the factory requires, the listener setup and the tracking call all stay as they are. Nothing else in the file needs to change. The compiler's type check is the main safeguard. A test would confirm that a group with coupons still opens the coupon fragment, a group with no coupons opens nothing, and the recommend route still receives the same group object.